On the LNI card screen, the card is filled five seconds after the screen opens, whatever state the profile request is in. If the address response comes back after that point, the card keeps showing an empty or old address, and the QR code is built without it. The request also uses a zero timeout, so a slow server can leave it waiting with no real limit. The card should show the correct address and QR code whenever the response arrives. The PIN entry should keep working exactly as it does now, and a stalled request should end in the error path.

Right now onCreate shows the progress dialog and posts an anonymous Runnable with a 5000 ms delay. That Runnable dismisses the dialog, fills the front texts, generates the QR code and attaches a TextWatcher to cardPinInput. Separately, the Volley response listener builds address from the landmark, district, state and zipcode. Nothing links the two. When the response lands after the five seconds, address is updated but nothing reads it again. The retry policy has an initial timeout of 0, which under DefaultRetryPolicy leaves no real limit.

I'll keep the five-second delay rather than fill the card straight from the response, because the delay probably also covers the profile image loads. I'll keep the Runnable in a field, showCard, with a cardShown flag. The response listener calls showCard.run() again only when cardShown is already true. That way, an early response is simply picked up by the scheduled run, and a late one triggers a refresh. Responses arrive on the main thread, so rerunning UI code there is fine. showCard is assigned during onCreate, and cardShown only becomes true inside it, so the listener never sees a null. A second run must not add a second TextWatcher, so the Runnable returns early after the texts and QR code once cardShown is set. Dismissing the dialog a second time should be harmless, so it needs no check. For the timeout, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier, as the other screens are doing.

A test should cover two cases. First, a response held past five seconds: the address text and the QR code must then reflect the new address, and typing a PIN must trigger the watcher logic exactly once. Second, a response before five seconds: the card fills once, with the address.